Sign-up through RegisterActivity fails in two real-world network situations. First, behind a captive portal (hotel or airport Wi-Fi), registration cannot reach the enterprise server. The app should open the portal page in the browser and carry on with registration on its own once the user has signed in, without the user having to start over. Second, some servers send their leaf certificate without the intermediate CA, and registration fails when the local CA store does not have that intermediate. The app should fetch the missing intermediate from the issuer address in the certificate and complete registration normally.

Today the test suite covers the happy path of registration through LoginActivity, password reset and similar flows. It drives the UI with Robolectric and waits with idleUntil, which idles the main looper and sleeps 20 ms up to 300 times, so roughly six seconds. Nothing exercises a captive portal or an incomplete certificate chain, and the app probably gives up in both cases. I want to add behavior in the registration code and then pin it down with two tests in SignUpTest.

For the portal case, the app should notice that a probe request is intercepted. It then fires an ACTION_VIEW intent with the portal URL and keeps polling the probe, every 5 s, until it answers normally. When that happens, registration resumes and the app moves to LoginActivity with the username. An alternative would be to re-submit when the activity resumes. Polling is better, because the user may sign in without leaving the app's task cleanly. The test has to hold the ActivityController so it can pause, stop, restart and resume the activity around the browser step. This checks that the polling survives the lifecycle. EnterpriseServer.captivePortal(true) needs to exist in the stub server. It should serve the portal page with a 200 and then switch the probe back to normal. That stub change still needs to be written. Because the poll interval is 5 s, the current wait budget of about 6 s is too tight. I'm raising the loop to 500 iterations, about 10 s, and documenting why on idleUntil.

For the intermediate case, the validation code should fall back to the certificate's issuer address (AIA). It downloads the issuer certificate, saves it as temp.crt under the files directory, and rebuilds the chain. The test removes "versa-intermediate-ca" from the LocalCertificateStore keystore so that the only way to succeed is to fetch it. It then checks that registration still returns success message "1001". It also checks that the fetched file equals the shipped certificate/versa_intermediate.pem asset. This confirms that the right certificate was fetched, not just any certificate. The stub server must both leave the intermediate out of its handshake and serve it at the issuer URL. I need to confirm it does.

Edge cases to keep in mind: the portal probe must not loop forever if the user never signs in. The download has to handle an issuer URL that is missing or unreachable by failing cleanly rather than hanging. Also, deleting the keystore entry could leak into other tests if the store persists. I should check that it is reset between tests.